Several Robolectric test classes each carry their own copy of a small helper that waits for a toast to appear and returns its text, and one test inlines the same two steps. That duplication should go, so every test reads toasts one shared way.

Today MyUserInfoActivityTest, RechargeTest, PasswordScreensTest and UserRegisterActivityTest each define a static toast() that calls BackendRule.await until ShadowToast.getLatestToast() is non-null and then returns ShadowToast.getTextOfLatestToast(). TheEventActivityTest does the same two steps inline after clicking get_packet_button. The copies are identical, so any change to how toasts are awaited has to be made in five places. BackendRule already holds the shared await helper, so it is the natural home for a single static toast() with the same behaviour.

I'll add toast() to BackendRule and point every call site at it, dropping the local helpers. In TheEventActivityTest the ShadowToast import becomes unused and goes. The other classes still call ShadowToast.reset() before a click so a stale toast isn't read, so their import stays. That reset remains each caller's job, and the shared helper shouldn't reset on its own. No new test is needed. The existing assertions on toast texts, such as "您已经领过红包了", keep passing unchanged.